Call sites read the current user's account and limits through getter methods on TurmsUser, such as getAccount(). They should read these values as Kotlin properties (TurmsUser.account and the like), matching how TurmsUser now exposes them. The goal is consistent, idiomatic access and code that compiles against the updated API.

In ChatPresenter, three coroutines fetch the caller's own room membership through TurmsRequest.roomMemberInfo(roomId, TurmsUser.getAccount()). One is the userInfo lookup, and two assign myInfoJob. TurmsUser is probably being turned into an object with Kotlin properties (account, typingDuration, messageVideoMaxSize). Once that happens, the explicit getter calls stop compiling, or at best read oddly next to the other call sites. So each getAccount() becomes the account property. Nothing else changes: the error callback that goes through view.onError and TurmsError.errorMsg stays as it is, and so does the early return@launch on null.

This is a plain rename, and the same swap has to happen wherever the old getters are used. That includes MessageAdapter2's own-message check, the typing interval in updateTyping, and the video size limit in startSendVideoMsg. I still need to search the rest of the project for any remaining getAccount, getTypingDuration or getMessageVideoMaxSize callers. A build passing is the main check. Beyond that, a test could confirm that roomMemberInfo still receives the logged-in account id.